The shared base activity is hard to read and build against. Its sliding-menu calls use short, unclear method names (e, n, p) that don't say what they do. Its items list is untyped, so callers have to cast. The menu should still attach, open and close exactly as it does now. The list should hold book items, so the screens that share it, including the new menu adapter, can use it directly.

Today setupSlidingMenu attaches the menu with slidingMenu.e(this, SlidingMenu.SLIDING_CONTENT). onCloseClick and onFinishClick close it with n(false), and onMenuClick opens it with p(true). From the arguments and the handlers around them, these are the library's attachToActivity, showContent and showMenu. I'll switch to those names and keep the boolean arguments exactly as they are, so the animate flags don't change: closing stays unanimated and opening stays animated. I'll leave the null check in onFinishClick, since screens without a menu rely on it. onCloseClick and onMenuClick keep having none, which means they still require setupSlidingMenu to have run. MainActivity's back and menu key handling makes the same move to isMenuShowing, showContent and toggle, so the menu API reads consistently everywhere.

The public items field is a raw ArrayList. I'll make it ArrayList<BookItem>. The contract stays the same: subclasses assign it before loadItemsFromQuery, which appends and never clears. MenuAdapter takes an ArrayList<BookItem> and works on that list itself, so a typed field can be passed in without a cast. Every subclass that assigns items, and anything that adds to it, still needs a look to confirm it only stores BookItem. The tests I'd want check that the menu opens on the menu button and closes on close and finish, that finish works on a screen with no menu, and that loadItemsFromQuery appends BookItem entries without clearing what is already in the list.